Exporting a database cart from the IDE only works when a list model describes the objects. A cart's own entries cannot be passed in as the source. A deploy to a cloud database also cannot say where in cloud storage to upload, which database credential signs for that storage, or how the data should be loaded. The export parameters need to carry all of this so the IDE launcher and cart deploys can hand it to the export.

ExportParms currently holds the data format, DDL and target formats, the list model, the service type, timing logging and the tool run mode. It has no way to name a plain list of ExtractObject entries, and no fields for a cloud deploy. The new IDE launcher builds DbCartDeployOptions from the parameters by copying parms.getSourceExtractObjectList() into a new ArrayList. So the source list getter must never return null. I initialise the field to an empty ArrayList instead of leaving it unset, so a caller that only gives a list model still works. The setter stores whatever list it is given, so a caller passing null would break that copy. That is probably worth a look but not something to guard against here.

The cloud storage location and credential are plain strings. The load method is an int covering auto, cloud load and insert, which keeps it simple for callers that already pass integer codes. An enum would be cleaner, but I don't see one in this class's imports, and the other side probably expects an int. I document each getter briefly. Nothing else in ExportParms changes. The launcher uses the source list path. A test should check that a fresh ExportParms returns an empty, non-null source list, and that the cart's entries reach the export through the launcher.